In CheckoutOverviewPresenter, the InspectionRepository2 dependency is stored and injected under the name auctionService. Anyone reading the upload flow is told it talks to an auction service when it actually uploads an inspection through the inspection repository. Rename this field and its constructor parameter so the name matches the type and role. This should bring the presenter in line with the other checkout presenters being cleaned up. Behavior must not change.

CheckoutOverviewPresenter keeps an InspectionRepository2 in a field called auctionService. The constructor takes it under that name, and the success callback calls auctionService.uploadInspection with the inspection's color and inspectionCallback once the started flag is set. The name looks like a leftover from an earlier design and points readers to the wrong collaborator. Several sibling presenters are getting the same cleanup, and in GenericCheckoutPresenter and AuctionCompletedPresenter the InspectionRepository2 is, or becomes, inspectionRepository. I'll use that name here too so the same dependency reads the same way everywhere.

The rename covers the field declaration, the constructor parameter, the assignment and the single call site in the callback. Other fields in this class are also oddly named, such as pricingService for an InspectionUpdater and translationService for a LocaleManager. I'm leaving those alone to keep this change narrow. Java constructor arguments are positional, so callers and DI wiring need no edits, but I'll still grep for any reflective or named lookup. The existing presenter tests should pass unchanged and keep verifying that uploadInspection is called with the inspection color after success while started.